The hand-written Moshi adapters for response models report JSON errors through a `JsonUtils` helper whose import differs from file to file: `util.JsonUtils`, `json.JsonUtils`, `jsonutils.JsonUtils`. The region-allocation adapter in instrument holdings is one of them. This inconsistency is fragile and makes the adapters depend on scattered local helpers. I want every adapter to use one shared source for unexpected-null and missing-property errors, with the error messages unchanged.

Today `HoldingsResponse_RegionAllocationJsonAdapter` reads `key` into `name` and `val` into `value`. An explicit null throws `JsonUtils.unexpectedNull`, and after the object ends a missing key throws `JsonUtils.missingProperty`. Both calls pass the property name first ("name" or "value__") and the JSON key second ("key" or "val"). The sibling adapters do the same, but they import `JsonUtils` from several different packages. That inconsistency is the problem. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order, so I am pointing every adapter at it. Writing yet another local helper would just add one more variant. The catch is that `Util` lives in Moshi's internal package, so a later Moshi upgrade could break these adapters. I accept that because generated Moshi adapters rely on the same class.

The change is purely mechanical: swap the import and rename each call, and leave every argument alone. Keeping the arguments matters most, so errors still name "value__" for "val", which is what existing failures are searched for. The sector, asset, overview-table, row-data and metric adapters get the same treatment, and the leftover `JsonUtils` definitions probably still need a look to see whether anything else uses them. A test should check two cases: a null `val` and an absent `key` should each throw `JsonDataException`, and the message should name both the property and the JSON key.